The null player tick procedure is supposed to spawn a nulloid, a nullem or a nullurd near the player: a nulloid half the time, and a nullem or nullurd a quarter each. The entity types are now registered through the mod's deferred registry and held as lazily resolved handles, not as plain entity-type fields. This procedure still treats them as ready-made types and no longer compiles. The spawning needs to keep working with the same odds and the same launch velocities.

Today each branch of the procedure calls ThenullModEntities.NULLOID, NULLEM or NULLURD directly with method_47821 to spawn the mob at the player's block position. When the mob is not null, the procedure sets its velocity. Nulloid and nullem get a random horizontal push between -5 and 5 with 1 upward. Nullurd gets -10 to 10 with no vertical part. Those fields are now DeferredHolder instances, so they have no spawn method of their own. Calling .get() on each holder gives back the actual entity type. That is the least intrusive fix, and it matches how the renderers and attribute registration already resolve them. I don't want to cache the types in static fields here: the holders only bind once the registry event has run, and resolving them at tick time is already well past that point. The `instanceof class_3218` guards, the null check on the spawned mob and the Math.random branching all stay exactly as they are.

Other places that still use these three entity fields directly, such as spawn eggs and other procedures, probably need the same .get() call and should be checked. A test should spawn each of the three mobs through the procedure in a server world and confirm an entity of the right type appears with the expected velocity. It should also confirm that a null spawn result does not throw.